On the home shop list, a shop's grab button can show the wrong label. After scrolling, an available shop can show "已抢光" or "未开始" left over from another shop, even though the button itself is enabled. The button should always show the label for that shop's own state.

In HomeShopViewHolder's bind, the branch checks isSaleOut first, then the not-started state. Each of those two branches sets skipTv's text and disables the button. The final else branch only calls setEnabled(true) and leaves the text alone. The comment says this outright: only the two disabled states set the button text. RecyclerView reuses rows, so a holder that last showed a sold-out shop keeps "已抢光" when it is rebound to an available one. The button becomes enabled but the label is stale. That mismatch is the bug.

I'll have every branch set the text. The else branch will set "立即抢" next to setEnabled(true), and the comment will say why. I could reset the text once before the branch, but explicit text in each branch keeps the state-to-label mapping in one place. A test should bind a sold-out shop and then rebind the same holder to an available shop. It should check that the text is "立即抢" and the button is enabled. The sold-out-over-not-started precedence should also stay covered.